The data model classes, including the daily-report attachment request bodies, mark their JSON fields with unclear `r6` annotations. Readers cannot tell how these fields are serialized. They should use Gson's own exposure and naming annotations, with the JSON keys unchanged, so the mapping is readable and plainly tied to Gson.

Today each field in `DRAttachmentThirdUrlRequestBody`, `requestId` and `comment`, carries two annotations from `r6`: `a_2` and `c_2("...")`. Their names say nothing. From how they are used, `a_2` probably marks a field as exposed and `c_2` probably gives its JSON key, which matches Gson's `@Expose` and `@SerializedName`. I will import the Gson annotations directly and keep every key string exactly as it is. A renamed key would quietly break the request body the server expects. The class comment about `comment` having no setter still holds and needs no change.

The same swap has to be made across the other models: mail, lobby, app-config, the Realm-backed classes, and the Kotlin data classes. No class should be left on the old annotations. If the Gson instance excludes fields that lack `@Expose`, any field I miss would drop out of the JSON, so the Gson builder setup still needs a look. A test should serialize this body and assert the keys `requestId` and `comment`, and check that deserializing fills both fields.